When the diagram editor is saved on its own (for example by autosave), the attached web page is never asked to save, so the version the page actually saved is lost. Saving from the editor should get that version from the page, store it as the diagram's saved version, and leave the editor clean.

Today the saved version only flows one way. The page calls back through processMapSaved, which records the number as the diagram's savedVersion property (5.0 becomes "5") and clears the dirty flag. When the editor starts a save itself through setModified and autoSave, nothing asks the page anything, so savedVersion goes stale. I want the editor's save to find the web view attached inside its JLayeredPane and call the page's save entry point with "save-for-vp-saving". That entry point is a window function with an unclear name. The number it returns should go through the same handling as processMapSaved, so the formatting and the dirty reset match. This is better than letting the page push the result later, because the editor knows the save finished only once it has the answer.

The page call probably runs on the browser side and returns asynchronously, so the dirty flag should clear only after the version is recorded. If no view is attached or the function returns null, I should probably leave the version alone and not pretend the save happened. The test attaches the view, stubs the function to return 6, and calls autoSave. It polls isDirty for up to 600 rounds of 10 ms, then checks that savedVersion is "6" and the editor is no longer dirty.